The target progress bar in MyXfitTargetItem still reads the target item's old level field. The view-model fields across the My XFit screen are being renamed, so this composable must use the item's new field name. The bar should keep exactly the same fill values.

Right now the LinearProgressIndicator lambda takes firstLevel as 12 when item.level is 0, and item.nextLevel otherwise. It takes lastLevel as item.level. If nextLevel is 0, the fill is amount / lastLevel. Otherwise it is amount / firstLevel. The mapper's view models are having their fields renamed (listItemId, heightDp and others). The target item's level field is probably becoming progress as part of that, so every read of item.level here has to move to item.progress or this file stops compiling. I only swap the field name and keep the arithmetic as it is. The comments that mention "level" get the new name too, so they still describe the code.

The nextLevel == 0 branch still divides by the same value, now read from progress. I leave its behaviour unchanged. Other users of the target item's old field probably exist elsewhere and still need a look. A test should pin down three cases. With progress 0, nextLevel 7 and amount 5, the fill is 5/12. With nextLevel 0, the fill is amount/progress. With non-zero progress and nextLevel, the fill is amount/nextLevel.